Accepting goods into stock is missing. When an external delivery arrives, its acceptance document needs to be saved, and each row's quantity has to be added to the product's stock. When a packaging turnover is accepted, the packages it takes in must raise the stock and the packages it gives out must lower it. Both must happen in one transaction. A delivery or turnover that was accepted before must be refused, so its goods are not counted twice. The document loader also needs to follow the current names of the receipt-line, progress-view and cursor methods it calls.

Today the private save in the document loader writes a document and, given a stock statement, runs it once per row that has a product, with the row's quantity. Two statements exist. TAKE_OUT_OF_STOCK removes stock. SET_STOCK upserts Stock with the excluded quantity, which is what inventory acceptance uses. Nothing adds to stock, and nothing ties the writing of an acceptance to the document it accepts. The gap is a statement that adds to the existing quantity, plus a way to mark the accepted delivery inside the same transaction.

I will add ADD_TO_STOCK, modelled on SET_STOCK, whose conflict branch adds Stock.Quantity and EXCLUDED.Quantity. Save gains an overload taking the accepted document's ItemKey, and the old three-argument form passes null, so current callers keep their behaviour. I prefer this to a separate method that opens its own transaction, because the delivery's status change has to commit or roll back together with the stock rows. The transaction handling in save already manages autoCommit, so I reuse it rather than duplicate it.

Refusing a second acceptance of a delivery is the subtle part. Reading the status first and then updating leaves a window between the two steps. Instead I run "UPDATE Document SET Status = 1 WHERE DocId = ? AND Status = 0" and treat zero affected rows as "accepted before". In that case I throw an SQLException carrying the existing TVEInventory.Dokument_zostal_zaakceptowany message. I still have to confirm that save's existing SQLException path rolls back and wraps the exception as a DocumentException, so the stock rows already written are undone. A turnover is its own document, saved with status 1, so there I check the in-memory status before saving and throw a DocumentException with the same message.

Packaging turnovers (type code 1016) don't move a row's plain quantity. Their rows carry income and outflow. In the stock loop I therefore use income minus outflow when the view's type code is 1016, and the quantity otherwise. Rows whose product id is not above zero stay skipped as before. For a product with no Stock row, the upsert inserts the net value, which for a turnover that mostly gives packages out will be negative. That is worth noting when reviewing results.

The other edits are about keeping the file compiling against the current APIs. In the receipt-to-invoice copy, the line accessors are now getItemData(i).getCode(), getItemQuantity and getItemUnitPrice. The inventory load's progress view uses reset before reading and hideLoading in the finally block. The row cursor's accessor is getCurrent. The wrapper that converts DocumentException into DocumentException2 also rethrows DocumentException2 first. That catch probably has nothing in the try body to catch and fails to compile, so I drop it; I'll double-check what loadDocument declares. Callers of the new acceptance entry points, such as the delivery and turnover screens, still need to be wired up and looked at.

Tests should pin several things down. Accepting a delivery adds each product row's quantity to existing stock and creates missing Stock rows. It also sets the acceptance to status 1 and flips the delivery from 0 to 1. A second acceptance of the same delivery is refused with the translated message and leaves stock unchanged. A turnover changes stock by income minus outflow. Accepting an already accepted turnover throws and does not touch stock. Inventory acceptance still sets stock absolutely.